LOIShape, and several nearby classes, still carry explicit casts on values that generics already type. In LOIShape these are (Point) casts on elements taken from the points collection and its Enumeration<Point>. Elsewhere there are DICOM casts on series vectors and int casts on Point and Dimension fields. These casts are redundant and raise compiler and IDE warnings. They also make the code look as if the collections were untyped. Clear them out so the code reads cleanly and warning output stays useful. Behaviour must not change.

Today LOIShape walks its vertices in several places: translation, the scaled-length loop, the intersection test around dirIndex, the bounds scan for yMin, and the loop that feeds destination.setLocation. Each of these casts the result of en.nextElement() or points.elementAt(...) to Point. The enumerations are declared as Enumeration<Point> from points.elements(). Because the iteration code calls points.elements() and points.elementAt(), points is probably a Vector<Point>, which I should confirm by looking at its declaration. If so, the casts are leftovers from pre-generics code. The compiler already knows the element type, so they do nothing and only produce redundant-cast warnings.

The fix is to drop the casts and keep everything else as it is. I considered moving to enhanced for loops or an Iterator, which the Enumeration pattern invites. I prefer to keep the loops as they are so this stays a pure warning cleanup with no chance of changing iteration order or behaviour. The comment about Point rounding scaled coordinates in setLocation(double, double) still holds, because currentPoint is still a Point. The same kind of cleanup applies in the other classes I'm touching. In ROICounts, shape.getPoints().get(0) needs no cast, which probably means getPoints() returns a generic type. In DicomChooserTableOld, elementAt on the DICOM vectors needs none. In ToolBox, getLocation().x and getSize().height are already ints, so the (int) casts go.

No edge cases change, because a cast that always succeeds adds no runtime check worth keeping. Testing is mostly compilation with no new warnings. I would also run the existing checks for shape translation, bounds and intersection to confirm the results are unchanged.